When a browser download fails because its link has expired, the task stays failed, even if a page URL matcher has been registered that can give a fresh link for the download's page. The failed download should restart from the fresh URL, finish correctly, and record the new URL as its source. Without this, short-lived media links cannot recover.

The only change here is a test; no production code changes with it. So I am pinning down behaviour that the manager probably already has, or that lives somewhere I still need to check. The test registers a PageUrlMatcher through registerBrowserDownloadDownloadUrlUpdate. Its checkIsMyPageUrl accepts only the page "https://page.example/song", and its updateDownloadUrl returns a server URL serving known bytes. I create a task pointing at "/expired/song.mp3", which the test server has no file for, so the first attempt should fail. I still need to confirm that the create helper attaches that page URL to the task, or the matcher will never match.

The test waits until a "failed:song" event has been recorded and the task status is 4, which I take to mean completed. It then checks two things. The bytes on disk at getDestPath must equal the served body, which shows the retry fetched the fresh URL and did not keep partial data. The first completed record from TaskRepository must have the fresh URL as its source_url, so the update is stored and not only used in memory.